When I type a letter into the product name field, a product whose name starts with that letter and also has a later word starting with it shows up twice in the suggestions. "Sea salt" appears twice for "s", for example. Each product should be offered only once. Separately, drawing suggestion rows while a filter run is still in progress should not break.

The filter in ProductsAdapter does two passes over originItems. The first takes names matching at the start. The second prepends a space to the constraint so it matches only at the start of a later word. Nothing stops a product that the first pass already took from being added again in the second pass. I add a contains check on suggestions before adding in the second pass. That keeps the first-pass order and avoids a separate dedupe step afterwards. The list is small, so the linear contains cost is acceptable. I also want to confirm that contains works on the same ProductBase instances, which it does here because both passes iterate originItems.

filterList is filled on the filter's worker thread while rows read from it on the UI thread. With a plain ArrayList, a draw can hit a concurrent modification. A CopyOnWriteArrayList lets each draw iterate over a snapshot without locking. The test should type "s" after saving "Sea salt" and count exactly one "Sea salt" among the adapter's items. Other changes in the test flow, such as the overlay removal guard, belong with this but still need a look.